The leave-request coroutine helpers still refer to the old `LeaveRequestListViewModel` and to `ResourceErrorFactory.fromException`. Elsewhere these have become `LeaveRequestViewModel` and a single error-factory method. They need to follow suit so the project builds and error handling stays consistent across screens.

`getClassForClassTeacherCoroutine` takes a `LeaveRequestListViewModel`, calls `apiService.getClassForClassTeacher()` and emits a success Resource. Any exception is turned into an error Resource through `ResourceErrorFactory.fromException`, so the observer always gets exactly one value. The view model type is now `LeaveRequestViewModel`. The error factory is also being unified: the event calendar used `errorResource`, the leave helpers used `fromException`, and both now go to `createErrorResource` with the same arguments (exception, `Resource.Companion`, null).

I keep the fix to a rename. The try/catch and the single emit stay exactly as they are, so behaviour doesn't change. The sibling helpers get the same edit: `getLeaveTypeCoroutine`, `leaveApproveCoroutine`, and the student and employee leave-list helpers. Callers that pass the view model probably need checking too. A test should show that a throwing `apiService` still produces one error emission, and a normal response produces one success.